The image color picker's workspace overlay is a public composable, and its code reaches into the preset session through free helper functions that take the session as an argument. The overlay and the session's picker-result handling should be treated as module-internal details. Session-result updates should read as operations on the session itself, so the picker API stays narrow and is used the same way everywhere.

Right now ImageColorPickerWorkspaceOverlay is a public composable. It calls clearImageColorPickerResult(state) when selectedFileVersion changes, and it calls updateImageColorPickerResult(state, color) in two places: once with the center-pixel color after loading the bitmap, and once on a press event with the hovered color. The pointer tracker in trackImageColorPicker uses the same free-function form. I want these to read as calls on the PresetImageFeatureSession, so I'm turning the helpers into extension functions on the session type, probably kept internal. The overlay then becomes internal too, since nothing outside the module should compose it directly.

Behavior must not change. The effect still clears first so an old result never outlives a file switch. The center color is still published without setting hasPickedPosition. A press still sets hasPickedPosition and publishes. The helper definitions change their signatures, so every caller has to move over, including the tracker file. I still need to check that no code outside the module references the overlay, because making it internal would break that code. Existing tests of result clearing and updating should keep passing, and only their call form should change.